The "my feedback" screen no longer builds against the current callback and adapter APIs, because it still overrides and calls methods under outdated names. The feedback screens should use the standard callback and adapter names so the module compiles and keeps its current behaviour.

Right now FeedbackMineActivity overrides onSuccess3 and onError2 on the anonymous ResultCallback passed to FeedbackApi.getMyFeedbackList. It also calls adapter.setData and adapter.setEditable(false) on FeedbackListAdapter. The callback and adapter now expose onSuccess, onError, setItems and setShowHelpButtons, so these overrides and calls no longer line up. FeedbackMainActivity has the same mismatch in its sendFeedback and getFeedbackList callbacks and needs the same renames.

I am renaming the calls and keeping the logic unchanged. The 8194L key check, the loading reset and listView.finishLoading stay exactly as they are. Passing false to setShowHelpButtons keeps the list read-only, matching the existing comment. I still need to confirm that setShowHelpButtons(false) gives the same result the old setEditable(false) gave. I should also check that no other caller uses the old names. A compile plus a quick check would pin it down: the list loads, paging still works, and the read-only list shows no help buttons.